The P2P lending ("wangdai") market screen has three robustness problems. When the monitor loader returns nothing, the user sees no error, and the logged-in screen never assembles the market list until the next reload. The fragment registers itself as a listener for push messages and list refreshes but never unregisters, so destroyed fragments keep receiving callbacks. Platforms whose abbreviation is null or empty crash the list build. The screen should report the network failure and still show the market list, stop listening once it is destroyed, and file such platforms under "#".

In the handler's case 0, a non-null msg.obj is cast to a list of MyCreditPlatformMonitorDto, passed to updateMyMonitorData, and then tryProcessData runs. A null obj skips both calls. As the comment says, this leaves the monitor flag false, so the logged-in assembly waits on data that will not come. I want the null path to call showError with the fragment's context and "网络连接失败！", then updateMyMonitorData(null) so the flag still gets set, then tryProcessData. closeLoading stays after the branch and runs either way. I need to check that updateMyMonitorData can take null, meaning it sets the flag and treats the list as empty rather than iterating it. If it iterates, it needs a guard.

The constructor adds this to MyPushMessageReceiver.pushMessageList and MarketWangDaiAdapter.refreshDataList, and the comment there admits nothing removes them. Those are static lists, so a destroyed fragment stays reachable and keeps getting callbacks against dead views. onDestroy already calls removeCallbacksAndMessages on the handler, and that is the right place to also remove this from both lists. I'll also remove it from MoreFragment.refreshDataList. Registration there probably happens elsewhere in this class, and calling remove on a list that doesn't contain the fragment does nothing, so it's harmless either way. The removals go before super.onDestroy, next to the handler cleanup, and the constructor comment gets updated to match.

In the sort-letter code, the substring(0, 1) call sits outside the try. A null abbreviation throws a NullPointerException that nothing catches, and an empty one throws StringIndexOutOfBoundsException. I'll move the sortString computation inside the try and add StringIndexOutOfBoundsException to the multi-catch, so both cases fall to "#". I considered an explicit null-or-empty check instead. But the existing catch already sets "#" and already lists NullPointerException, so widening it is the smaller change and keeps one fallback path.

Tests should check three things. A null msg.obj in case 0 shows the error, still produces the market list, and closes loading. After onDestroy, the fragment is gone from all three static lists. Platforms with null, empty, and non-letter abbreviations all get sort letter "#", while one starting with a letter gets that letter in upper case.